The network-check aspect, which handles the NetworkRequired annotation, is written against opaque single-letter types. The join point is taken as an unclear `n.a.a.c_2`, cast, and its fields read directly. The resource string comes from an unexplained `i_2.c` helper. The singleton accessor throws an unnamed `n.a.a.b`. Nobody can tell what the class does or check it against the AspectJ runtime. I want it expressed in the standard AspectJ API and the project's readable utilities, with the same behaviour, so the weaver and future maintainers can work with it.

Right now `checkNet` takes an `n.a.a.c_2` join point and casts it to `c_2`. It reads the target from field `a`, and to run the original method it pulls an `a_2` invoker from field `c`. It calls that invoker only if it is non-null, inside a try/catch that prints and swallows any Throwable. The accessor `getInstance` throws `n.a.a.b` when no instance exists. The offline toast text comes from `i_2.c(R.string.please_check_your_network)`. None of these names says anything. The sibling LimitClickAspect and the observer classes use the same kind of names, so this class is part of a wider cleanup.

I'll switch to the AspectJ types. The parameter becomes a `ProceedingJoinPoint`, and the target comes from `getThis()`. The original method runs through `proceed()`, still inside the same catch, so exceptions are still printed and never rethrown. The accessor becomes `aspectOf()` and throws `NoAspectBoundException` with the same aspect name and `initError`. That is the contract AspectJ-woven call sites expect, which is why I'm renaming rather than keeping `getInstance`. The method becomes `checkNetwork`. The string lookup goes through `CommonUtils.getString`. The null check on the invoker goes away, because `proceed()` handles the original call itself.

The context logic stays the same. Only an Activity, Fragment or View target yields a context, and anything else, or a Fragment with no activity, skips the check and runs the method. So does the offline branch: it posts the target on the EventBus or shows the toast, then returns. Any woven callers or pointcut declarations that reference the old method or accessor names still need a look. LimitClickAspect gets the same treatment. A test should pin down three things: the method runs once when online, it is blocked when offline, and an exception it throws is swallowed.